The duplicate-id check in FragIn1's input fragment still holds the query result as a raw Android Cursor. Other callers of DbResult.rawQuery are moving to the project's own result type, so this one no longer lines up with them. It should use the same result type, while keeping the "already exists" validation exactly as it behaves now.

Today, when the id field is not empty, the fragment runs GetQuery.selectLike on tabInfo() with gId through DbResult.rawQuery and stores the result in an android.database.Cursor. It then calls moveToNext() and, if a row comes back and the id is not the same as oldId (compared case-insensitively), it reports that the value already exists. Other callers are moving off Cursor: ActivityInput reads getCount() from a Hasil, and GroupTabel now takes Hasil instead of DbResult. So rawQuery probably returns Hasil now, and the local Cursor variable here would no longer type-check.

The smallest fix is to declare the variable as Hasil, import com.ralnovia.zetaccounting.resultdb.Hasil, and drop the unused Cursor import. I would not wrap or convert back to a Cursor. Hasil already offers moveToNext(), and that is the only call this check makes, so the logic does not change. A test should cover three cases: entering an id that already exists gives the msgSudahAda error; editing a record and keeping its own id (any case) gives no error; an empty id still gives the msgTidakBolehKosong message.